When the scanner shows its result dialog and the screen rotates, the dialog comes back with no title or message, and its buttons do nothing. The user loses the scan result. After the activity is recreated, the dialog should still show "扫描结果" and the scanned text, and choosing to open the result should still start the activity and finish the scanner.

Right now MessageDialogFragment's newInstance writes title, message and callback straight into instance fields. When the system recreates the fragment after a configuration change, it builds a new instance through the no-argument constructor. That instance has none of those fields, so the dialog it builds is empty and its clicks go nowhere. The fix is to put title and message in the arguments Bundle, which the framework saves and restores, and to read them back in onCreate. A callback object cannot go into a Bundle. So when the field is null after re-creation, I take the host activity as the callback if it implements MessageDialogCallback. The activity probably needs to implement that interface for this to work, which still needs a look.

One edge case is a host that does not implement the interface. The callback then stays null, and the click handling should be checked for how it copes with that. The test should build ScannerActivity, scan, recreate it, and check that the recreated dialog shows the title and message. It should then press the negative button and check that the activity started with the page data and that the scanner is finishing.